PercentLossFragment, like several sibling fragments, reads its root view through the bare field `T`. It also fetches its shared `AdjustDcaViewModel` with a long hand-written block that builds the store key, reuses or creates the instance, and clears whatever it displaces. The code is hard to follow and repeats logic the lifecycle library already provides. I want these fragments to use the standard fragment and view-model accessors. Behaviour must not change: the same widgets get the same listeners, and the view model is still shared by every fragment of the activity.

Right now `A0` wires the percent-loss text field's focus and editor-action listeners, plus the save button's click listener, by calling `findViewById` on the field `T`. Later, `onCreateView` gets the activity as `g.s.d0 owner` and fetches its store with `owner.x()`. It then does everything by hand. It rejects classes that have no canonical name. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It reuses a stored `AdjustDcaViewModel`, calling `b()` when the factory is a `g.s.b0.e`. Otherwise it creates one through `c(key, …)` or `a(…)`, puts it in the store, and calls `c()` on any entry it replaces. All of that duplicates what a view-model provider's `get` already does, and `T` hides the fact that it is simply the fragment's view.

I am replacing `T` with `getView()`. `A0` runs once the view exists, so the value should be the same; it is probably worth confirming that `getView()` returns that field here. I am typing the owner as `androidx.lifecycle.ViewModelStoreOwner` and handing the lookup to `new g.s.b0(owner, factory).a(AdjustDcaViewModel.class)`. In RebalanceFragment I pass `owner.getViewModelStore()` to the same constructor, while here I pass the owner itself. I need to check that `g.s.b0` accepts both forms and that the owner form reads that same store. Otherwise the two fragments would diverge.

I am choosing the provider over a shared helper that copies the old block, because the provider is the single place the default key and the factory callbacks are meant to live. The cost is that I rely on its `a(Class)` using the same key prefix and canonical name, and honouring the `g.s.b0.e` and `g.s.b0.c` factory variants exactly as the inline code did. I should read it to confirm this, since an existing instance in the activity store must still be found. The null-owner path, which leads to the "Invalid Activity" exception, and the null-factory `throw null` stay as they are. The same edits apply to WithdrawConfirmFragment, RebalanceFragment, AcceptWarningFragment and the other fragments that use `T` or the inline lookup.

A test should pin down several things. Two fragments in one activity receive the identical `AdjustDcaViewModel` instance. A second creation reuses the stored instance rather than calling the factory again. A factory of the `g.s.b0.e` kind still gets its reuse callback. Finally, the tolerance field and the save button still have their listeners attached after `A0`.